Several local variables in the phone-number chooser screen have names that don't describe what they hold. The array of numbers split from the server response is just called `s`, and the identity-code field is held in a variable named after the registration phone-number edit. The names should reflect their contents so the code reads correctly and is harder to misuse, with no change in behaviour.

In the callback that loads available numbers, the response string is split on an escaped pipe into an array named `s`. An empty response or an exception gives an empty array, and every entry is then appended to `allPhoneNumlist`. The name says nothing about the contents, so I'm renaming it `nums` everywhere it appears: the declaration, the split branch, both empty-array fallbacks and the loop that copies entries. The split, its regex and the empty handling stay exactly as they are. In the `reg_btn` click handler, the view found by `R.id.identityCodeEdit` is stored in `regPhoneNumEdit`. That's misleading, because a reader would expect a phone number, but the value becomes `identityCode`. Naming it `identityCodeEdit` matches the resource id and the string taken from it.

This belongs to a wider cleanup of vague or wrong local and parameter names across the app. Other screens and adapters get similar renames, such as `str` and `arg` to meaningful names, so I'm doing the same here rather than adding comments to explain the old names. Each rename has to cover every use in its scope or the code won't compile. Because the changes are purely local, no test is needed beyond confirming the build and that numbers still list and paginate as before.